Removing a temporal operator from a task doesn't survive a save. After deleteLink, after addLink with an unrecognised operator, or after setting the operator to Nothing, the saved model either brings the old operator back or cannot be loaded again. Loading is also fragile: a root TaskModel element without attributes or without a model name breaks it. A missing or unreadable file only logs an error, returns null or skips the save, so the caller never learns anything failed. Cleared links should stay cleared after a round trip, and I/O failures should reach the caller.

Today a Taskd keeps its temporal operator in two places: the `link` field and the JAXB `taskObject`. Both `deleteLink` and the fallback branch of `addLink` reset only `link` to `TemporalOperator.Nothing`. The `taskObject` keeps its old operator, and `saveTaskModel` writes that stale value, so the operator comes back on reload. `setTemporalOperator` has a related problem. Its switch has no case for `Nothing`, so it passes on an operator object with no name set. That nameless element is written out, and the loader then refuses it. The fix is to clear the JAXB side whenever the link is cleared: set the operator to null in `deleteLink` and in the `addLink` fallback, and add a `Nothing` case that makes `tmp` null before it is stored. I could instead leave `taskObject` alone and filter on save. But keeping the two representations in agreement at the moment of change is simpler, and anything else that reads `getTaskObject().getTemporalOperator()` then sees the truth.

Loading has a brittle spot where the CTT namespace is injected. The code looks for the literal `"<TaskModel "` with a trailing space and inserts the namespace right after it. If the root element is `<TaskModel>` with no attributes, `indexOf` returns -1 and the insert lands at a meaningless offset. I'll search for `"<TaskModel"` without the space and insert `" xmlns=..."` with a leading space. That works whether or not attributes follow. It would also match a longer element name that starts with TaskModel, but the first occurrence should be the root, so I accept that.

A model without a name attribute is a further problem, because `getNameTaskModelID()` returns null and the following `identifier.contains("\\")` throws. I'll default the identifier to an empty string so the path-stripping logic runs harmlessly.

Error reporting needs to change too. The `IOException` catch in `instantiate` only logs, and control then falls through to a trailing `return null`. The same catch pattern sits in the save path, so a write into a missing folder silently does nothing. I'll rethrow the exception after logging in both places and drop the `return null`. Every path then either returns the record or throws. The methods already declare `Exception`, so signatures stay the same. Callers that test for null still need a look, since they will now receive an exception instead. While I'm in the read loop, I'll move the reader into try-with-resources so it is closed when reading fails midway. Previously the explicit `close()` was skipped on an exception.

`hashCode` currently delegates to `taskObject.hashCode()`. I'll base it on `getName()` and guard against both a null `taskObject` and a null name. This probably brings it in line with how `equals` compares tasks, but I need to confirm `equals` actually uses the name. If it doesn't, the two could still disagree.

Tests should cover a full round trip. Load a model, clear links three ways (`deleteLink`, `addLink("")`, `setTemporalOperator(Nothing)`), and assert the JAXB operator is null right away. Then save, reload, and expect `Nothing` for each task. That covers both the stale operator and the nameless-element failure. A second test should expect `IOException` when instantiating a missing file and when saving into a nonexistent folder. Related null guards, such as `SimpleTaskExpression.toString` tolerating a null task, go alongside.